The move-away AI tracks and picks directions with bare numbers 0 to 3, both when working out which way the target lies and when choosing a direction to flee. The class already implements Direction, yet the code never uses its named directions, so you can't tell which number means up, down, left or right without tracing through it. Please make this code express directions by name, in line with the rest of the game, so it is readable and cannot drift from the shared direction values. Behaviour must not change at all.

Three places use literal direction numbers. The movement step switches on ff with cases 0 to 3 and shifts baseY or baseX by goawayEyeSight / PMap.tileWH. getDirect returns 3 or 2 depending on the sign of xd when the horizontal distance dominates, and 0 or 1 from yd otherwise. getFF takes the target's direction f and an attempt index i and maps each pair to a fallback direction. Reading the arithmetic, 0 increases Y, 1 decreases Y, 2 decreases X and 3 increases X, so they correspond to DOWN, UP, LEFT and RIGHT. Since MoveawayAI already implements Direction, I can use those names without qualifying them.

The rename only keeps behaviour if Direction defines DOWN, UP, LEFT and RIGHT as 0, 1, 2 and 3, and as compile-time constants so they can be switch labels. I still need to check this in the interface before switching over. If the values differed, the outer switches would still work, but the directions fed in from elsewhere, and ff wherever it is stored or passed on, would no longer line up. In getFF only the outer switch on f and the returned values are directions. The inner switch on i is an attempt index (first choice, second, and so on), not a direction, so I'm leaving its 0 to 3 cases as plain numbers. Turning them into direction names would wrongly suggest that i is one. The fall-through between outer cases and the final return of -1 stay exactly as they are. This is a renaming, not a logic change, so no other file needs editing.

A test should pin getDirect for each quadrant, including the tie when |xd| equals |yd| (that goes to the vertical branch) and zero differences (which give DOWN because of >=). It should also pin the full 4×4 table of getFF results and the tile offset applied for each direction. That shows the mapping is identical before and after.